When a memo's details are fetched and the server returns an error, an empty body or a table with no rows, the popup tries to fill its fields anyway. On a network failure the loading spinner never closes. The app should close the spinner and the popup cleanly in both cases, not hang or crash.

In the adapter's Retrofit callback, onResponse dismisses sweetAlertDialog and then goes straight to looking up TextViews such as tv_Remarks and tv_RemarksReview and filling them from companyNameResponseList. That data probably comes from response.body() and its getTable() rows. On an error status the body is probably null. An empty table means there are no rows to read, so filling the fields can throw. onFailure is empty, so a network error leaves both the spinner and the popup dialog on screen forever.

I'll add a guard after the spinner is dismissed. If the response object is null, getTable() is null, or the table is empty, I dismiss dialog and return. onFailure will dismiss both sweetAlertDialog and dialog. I'm choosing to close the popup rather than show it with blank fields, since there is nothing useful in it. Tests should cover a null body, an empty table, and a thrown failure, and check that both dialogs end up closed and nothing crashes.